With Iris loaded, the fallback composite of the gun aux buffer runs at the end of the whole frame. That is after the HUD and any open screen have been drawn, so the guns paint over the hotbar, the crosshair and menus. The composite should land once the level and the hands are drawn but before the GUI, so guns overwrite the scene only.

Today onRenderTick does two jobs. On the START phase it installs or uninstalls the aux buffer and clears it. On the other phase it composites the aux texture onto the main target when IrisAuxBufferState.isAvailable() is true and IrisAuxIndexHolder.patchedFinalPass is false. The end of the render tick comes after GUI rendering, and that is the cause of the problem. A later hook in the frame cannot fix it. I need a point between renderLevel and the GUI. The project has no event there that I can rely on, so I add a Post subclass of RenderLevelEvent. GameRendererMixin posts it by injecting into GameRenderer.render just after the renderLevel call. Hooking the loader's GUI pre event would be loader-specific and would probably be skipped when the HUD is hidden. The START handling stays where it is. Only the composite moves, into onRenderLevelPost, with the same condition, so the path where the pack's final pass already blended the buffer is untouched.

The new handler still needs registering wherever onRenderTick is registered, and I should check that. For the test I run a frame the way the game does and record the order of events. It should read frame START, then composite, then gui, then frame END. The mixin method is invoked reflectively, the way the applied mixin would call it.